If back is pressed on a quiz question during the short pause before its countdown starts, the quit dialog opens but the clock still starts and runs out behind it. The player loses a chance and the quiz moves on. An open quit dialog should hold the clock so nothing is lost while the player decides.

When a question comes up from the pager, the timer start is posted to the main thread after a 500 ms delay. The pause path cancels countDownTimer and relies on cancel() leaving millisLeft intact for a later resume. But if back lands inside that 500 ms window, the posted runnable still fires after the cancel and calls start() on the timer, so the clock runs under the dialog and a chance is spent when it expires. Cancelling a CountDownTimer that never started does not stop a later start().

I give QuizCountDownTimer a cancelled flag that is set next to every cancel() call, both in pause and in the timer restart path. The delayed runnable captures that specific timer and starts it only if the flag is unset. Capturing it matters: if it read the countDownTimer field when it ran, a stale post could start a newer timer. Dropping the posted task would be the other option, but the flag needs no handle on the posted runnable. A resume builds a fresh timer, so its flag starts unset. The test opens the first quiz and pauses 300 ms, inside the 500 ms window. It taps close and idles 20 seconds, then checks that chances still equal maxChances and the pager is still at item 0.